When I upload a video, its details get saved and published even if the file upload fails. The result is a listing that points at a video that doesn't exist. Failed uploads also give the user no feedback at all. The entry should be published only after the file has actually uploaded, and a failure should tell the user to try again.

Right now, once the upload credentials come back, the code stores vedioUploadakBean and calls inituploadData. It then starts a thread that runs setuploadVideoData right away, so the save runs alongside the upload instead of after it. The comment there defends this by saying only the video id is needed. That reasoning misses the failure case. A failed upload still leaves saved metadata behind, and onUploadFailed only logs.

The fix is to start the save thread from inside onUploadSucceed, after the success toast, and keep it off the callback thread as before. The save still reads the stored bean, which is assigned before the upload starts, so it will be there by then. In onUploadFailed I add a toast asking the user to retry; mActivity is already used for toasts in the success callback.

A test should check three things. A failed upload calls no setuploadVideoData and shows the toast. A successful upload calls it exactly once. Nothing calls it before the callback fires. The feedback screen is getting matching failure handling in the same change.